The bitmap rendering code and several activity and utility classes carry casts that change nothing: an `int` cast applied to a value that is already `int`, or a `String` or `Double` cast applied to a value that already has that type. They clutter long sizing expressions, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want these casts gone so the code reads cleanly and the warnings stop. Rendered sizes, unit conversions, selected item types, batch numbers, error messages and payment amounts must stay exactly as they are today.

In the bitmap class, every place that turns a float dimension into pixels uses the same idiom: `(int) Math.round((float) Math.ceil(x))`. This appears in the text bitmap sizing in both text paths, the 1D barcode encode size, the 2D barcode encode size, the scaled image target in `createScaledBitmap`, and `unitChange_IndataOut`. `Math.ceil` returns a double, the `(float)` cast narrows it, and `Math.round(float)` already returns `int`. So the leading `(int)` does nothing, and the compiler and IDE report it as redundant.

The cast is harmless, but it is noise in expressions that are already dense. Worse, it suggests to a reader that a narrowing happens there, which could lead someone to "simplify" the wrong part. I will drop only the outer `(int)` and keep `(float)`. That part does matter. Without it, the call resolves to `Math.round(double)`, which returns `long`, and the `int` arguments to `getNewBitmap`, `encodeAsBitmap` and `createScaledBitmap`, and the `int` return of `unitChange_IndataOut`, would no longer compile.

I also considered rewriting the idiom as a plain `(int) Math.ceil(x)`, since rounding an already-ceiled value looks pointless. I won't do that here. It changes the path through float, and for very large or non-finite inputs the two forms are not guaranteed to agree. This work is meant to be a behaviour-preserving cleanup, not a change in the rounding rules. The documented examples should keep holding: 319.7 by 160 with a 24 px caption gives 320 by 136, and 99.2 gives 100. Edge behaviour is unchanged as well, because `Math.round(float)` still maps NaN to 0 and saturates at the int limits, exactly as before.

The same kind of cleanup applies in the other files. In `GoodsTypeEditActivity`, `position` is already an `int`, so `(int) position` goes. In `ConvertorUtil.GenerateBatchNo` and in the 9901/9902 error handling in `SelfOrderActivity`, `toString()` and `substring` already return `String`, so the `(String)` casts go. In `PhoneOrderActivity`, `mDataType` is probably already an `int`; I need to confirm its declared type, because if it were a `long` or a `double`, removing the cast would stop it compiling. Likewise in `PosPaymentActivity`, `ArithUtils.round` probably already returns a `double` or `Double`. I should check its signature so that removing `(Double)` does not change boxing or overload resolution in a way that matters for `payamount`.

Nothing else needs to change. No signatures move, no logic changes, and the comments describing rounding and caption subtraction remain accurate. A full compile is the main gate. Any cast that turns out to be meaningful will surface as a type error rather than as a silent behaviour change.

For tests, I want checks that pin the pixel sizes produced for known fractional widths and heights. That includes the ceil-then-round results such as 319.7 becoming 320 and 99.2 becoming 100, and the barcode height after subtracting the caption height. I would also check `unitChange_IndataOut` for both values of `scaleUnit`. Beyond that, `GenerateBatchNo` should still strip everything from the first dot onward and remove underscores, and the payment amount should still be rounded to four decimal places.